The per-player array in GameRenderer that holds My Team's squad data is called flags2. The name tells a reader nothing. The array holds each squad player's warnings, match bans and injuries in the low entries, and his stats from entry 20 on, where bookings and injuries are counted. It is saved and loaded under id 31. Tests like the foul and booking checks in GameLogicTest read it and are hard to follow. I want the array to have a descriptive name everywhere it is used, including the tests. It stays public, and tests read it by name, so they must use the new name.

Today GameRenderer.flags2 is a public int[256]. The reset path creates it alongside gameState and barWidths. GameLogic.foul writes warnings to bits 0x7 and a one-match ban to bits 0x38 of flags2[freeKickTaker[45]], and adds 1 << 8 to flags2[20 + index] per booking. ActorStateMachine puts an injury in bits 6 to 8 and counts injuries in the top byte of the stats entry. The end-of-match path passes flags2 to runWithState with id 31. So the array is My Team's squad record, and I'm renaming it squadState with a short doc comment saying so.

This is a pure rename, and behaviour must not move. Every bit mask, shift and index stays as it is. I'm not going to split the array into separate marks and stats arrays, even though the 0..19 versus 20+ layout suggests it. runWithState saves and loads the whole array under id 31, so one array has to stay. The counters doc comment mentions flags2 and needs the new name. While I'm at it, the private counters2 becomes scrollSlots, with a comment on its two five-int scroll slots. Its uses in render, the control-byte writer and the box adjustment change with it.

The tests only need the new name. In GameLogicTest, the setup allocation becomes squadState = new int[256]. The penalty test's "only the human's squad keeps its bookings" check and the two-booking foul test read squadState. The foul test should still pin down 1 after one booking, 1 << 3 after the second, and 2 << 8 in entry 27. ScenarioTest's ban-lifting reward and LeagueTest's served-ban check change the same way, and nothing else should differ.